The main shelf screen no longer builds against the reorganised helper packages: the alert builder, app context provider, icon font and cover-path helper now live under different names. Also, when a user changes the cover of a book or category, the cover picker should be handed the file where that cover is actually stored, so the new image lands where the shelf reads it.

MainActivity still imports AlertBuilder, appctx.AppContextProvider, icons.SifIcon and parcel.ChapterParser. Those helpers now sit in alert.AlertDialogBuilder, appcontext, app.iconfont and paths, so I update the imports and the one disabled-account dialog, which builds the alert and then uses its builder for title and message. The cover flow is where the behaviour matters. For a Book or BookCat it builds a CoverImageInput from the display name plus ChapterParser.pack(item), and I am not confident that this produces the on-disk cover location. The paths ChapterParser has pathOf, which returns books/<bookName>/cover.jpg for a book and covers/c_<catId>.jpg for a category, the same files the picker writes. Using that keeps a single definition of where covers live instead of rebuilding the path inside the activity.

pathOf throws for any other type. The surrounding when only calls it for Book and BookCat and returns early otherwise, so that exception cannot be reached from here. A book name containing a path separator would probably produce a nested path, and that deserves a look. Other callers of the old packages, such as the ExperimentManager import in the main ui package, move at the same time. A test should check both path shapes and that the picker's output file matches them.